Every branch of the row updater's callback declares a local `index` set to `OrderBookRowView.DEFAULT_INDEX` and never reads it. These dead locals clutter the code, cause unused-variable warnings, and suggest a dependency on that constant that does not exist. They should go, with behaviour unchanged.

In OrderBookRowUpdater, the `when` branches each cast `p1` to their expected type (CustomTextView, ImageView, QryOrderBookRsp) and then assign `index` from `OrderBookRowView.DEFAULT_INDEX`. Nothing in those branches reads `index`. Branches 0 and 1 just call `row.toggleAmountMode()`, and branch 2 copies the book into new ConcurrentHashMaps. I can drop the declarations without affecting behaviour, assuming reading DEFAULT_INDEX has no side effects. It is probably a plain constant, but I still need to check that. The casts stay, even where `it` is unused in the toggle branches, because they still enforce the expected argument type and would throw on a mismatch.

The same dead pattern shows up in the merger, the column callback, the item-click handler, the chart action handler and the binding inflater, so I'll clean those up together and keep it consistent. Afterwards I should check whether DEFAULT_INDEX is still referenced anywhere. Tests should confirm that each kind still toggles the amount mode and that the copied book's maps are independent of the incoming ones.